Setting an external reference's formula should reliably choose between compiling it to bytes and keeping only its text, for formulas built on a 3-D reference, a 3-D area or an external name. Today that choice depends on an external-sheet token check that does not match the tokens those nodes actually carry.

Right now ExternalReference asks FormulaPtgUtil.getXTIPtg for an AbstractFormulaPtg and calls countLinks and resolve on it. If that token is null, has links, or resolves, the formula is compiled into rawBytes. Otherwise only the text is kept, with file prefixes such as "file:///" removed, and rawBytes is left as it was. The trouble is that Ref3DPtg and Area3DPtg hold their sheet token in sheetRef, and ExternNamePtg holds its token in externRef, and these fields are typed as FormulaToken, not AbstractFormulaPtg. So the helper in FormulaPtgUtil should return a FormulaToken taken from those fields, and null for any other node.

The caller then takes a FormulaToken and uses size(parser) where it used countLinks. I expect size plays the same role as the link count, though that still needs a check. I prefer this over casting the token to AbstractFormulaPtg, because a cast can fail on tokens that are not that subclass. The condition and the text fallback stay the same. Tests should cover four cases: a formula with no 3-D or extern node compiles; a 3-D ref whose token resolves compiles; an extern name with links compiles; and an unresolvable token with no links keeps the stripped text and leaves rawBytes unchanged.